SimpleVMAdapter currently puts the binding type first in its generic parameters and does not type the item list, so call sites pass only the binding or cast each item. The item view-model type should come first and the list should be typed, so cells bind without casts.

In this fragment, popularSearch and banners build SimpleVMAdapter with the binding type as the first type argument, for example CellBannerBinding then BannerVM. The banners call also passes the named arguments lifecycleOwner and layout. Once the adapter's signature changes to take the item view-model type first and to rename its parameters to owner and layoutId, these calls stop compiling. The fix here is to swap the type arguments to SearchHintVM, CellProductSearchHintBinding and BannerVM, CellBannerBinding, and to rename the named arguments. The popularSearch call passes its arguments by position, so only its type arguments change. The bind lambdas stay as they are and now receive items that are already typed.

Other call sites need the same edit. In PreviewImagesFragment and OrderFragment the lambda parameter moves from binding and onBinding to bindVM. OrderFragment keeps its cast by using BaseVM as the item type. A compile over every use of SimpleVMAdapter is the real check. After that, the popular-search and banner lists should be checked to see that they still render.